The evaluate card component is hard to read in a few places. The network callbacks name their parameters p0 and p1, which says nothing about what they carry. The satisfaction dialog is held in a one-letter variable called f. Two calls to clear the content container sit inside redundant parentheses. None of this is a bug, but anyone working on the questionnaire or satisfaction flow has to decode it first. The goal is for these spots to say what they mean, with no change in behaviour, so the class is easier to maintain and review.

This class is a ConstraintLayout that shows either questionnaire answers or satisfaction options inside contentContainer. Each time it refreshes, it clears that container. In both refreshQuestionEvaluateView and refreshEvaluateView the clear is written as (contentContainer.removeAllViews()) under a childCount > 0 check. The outer parentheses are harmless in Kotlin, since the expression is evaluated and its Unit result thrown away. They still make a reader wonder whether they mean something. I'll drop them and leave the childCount guard as it is.

There are two anonymous NetRequestCallback objects. One is in the answer-upload path and takes BaseNetResponse. One is in the trip-detail fetch and takes NTripDetailResponse for success and BaseNetResponse for error. All of them override onReceiveResponse and onReceiveError with parameters named p0 and p1. Those names give no hint that the first is a request tag and the second is the response body. I'll rename them to tag and response. In Kotlin, renaming the parameters of an overriding function does not change the override; the compiler may warn when names differ from the supertype's, but it stays valid. Whatever names the interface declares, tag and response read far better than p0 and p1.

The only body that uses these parameters is the trip-detail success handler, which reads p1?.data?.evaluateInfo. That read has to become response?.data?.evaluateInfo, and the safe-call chain must stay the same so a null response still gives a null evaluateInfo and skips the branch. The upload callbacks never touch their parameters, so nothing else in them changes. I'll also keep the exact nullability of each signature. The trip-detail onReceiveError takes a non-null BaseNetResponse, while the upload one takes BaseNetResponse?. Changing either would change the override contract, so both stay as they are.

For the satisfaction dialog, the local f holds a SatisfactionEvaluateDialog. The code sets its arguments bundle with data_feedbackSatisfaction and order_id, attaches a SubCommitListener, and passes it to DialogFragmentManager.showDialog. I'll rename it to dialog and update all three uses. The activity!! dereference and its warning comment stay as they are, because changing that would change behaviour.

I'm not going further than this, for example by pulling the duplicated clear-container code into a helper or reworking the callbacks. The aim is readability with no risk. Each edit is a rename or a removal of redundant syntax, so the result is easy to check by eye. Other odd spots, like the if/else-if chain on isReplied, are left for a separate change where behaviour is in scope.

Nothing outside this file should need to change, because local and parameter names are not visible to callers. A behavioural test would cover what already happens and should pass before and after. A successful trip-detail response with a non-null evaluateInfo still updates the card, and a null response does nothing beyond hiding the loading indicator. Refreshing still empties the container before adding new children. The satisfaction dialog still receives both bundle keys. Compiling cleanly is the main check here.